Mineral oil used on a spinel block should spread spinel into the replaceable stone around it, such as conglomerate, while leaving other stone like biotite untouched. Nothing checks this today, so the mechanic could quietly break without anyone noticing.

The mineral oil tests already cover stack counts and bottle returns through a useOilOn helper, but no test covers oil used on a SPINEL_BLOCK. The spreading probably happens by chance on each use, so a test cannot expect the conversion after a single use. I place a spinel block with conglomerate above it and biotite below it. Then I use oil on the spinel repeatedly, up to a cap of 200 uses, stopping once the conglomerate has changed. I do not fix a single seed or use count, because that would tie the test to details of the random number source.

The test should check that the block above is now a SPINEL_BLOCK, comparing blocks rather than states so that any properties on the state do not matter. It should also check that the biotite below is still the same state. That proves the spread is limited to replaceable stone and does not take over every neighbour. I still need to check which stones count as replaceable for spinel.